The test classes are tied to a numbered list of "jobs". Test method names start with prefixes like job20_ or job21_, and the class comments name jobs by number. These numbers mean nothing to anyone reading the code now, and a name breaks whenever the list changes. Each test name and class comment should describe the behaviour on its own, without the job numbers.

In CentreMapTest the class comment says it covers "jobs 20, 21, 23". The three test methods are named job20_mapTileLevelPickerAndStoreInfoBar, job21_indoorFixMovesTheDotAndPicksTheFloor_settingsSaveOrientate and job23_amenitiesOfATypeOnTheMap. The text after each prefix already says what the test checks, so the prefix adds nothing but a link to a numbered list. That list lives outside the code. I drop the jobNN_ prefix and keep the rest of each name as it is. I also rewrite the Javadoc so it describes the map, levels and markers without citing numbers. I am not renumbering or mapping to some other scheme, since any new index would go stale in the same way.

The same cleanup applies across the suite. CentreSearchTest, WayfindingTest, StartUpTest and HomeTest get the same prefix and comment changes. StoreJobsTest becomes StoresTest, because "Jobs" in the class name has the same problem, and the file has to move to match. Method bodies stay untouched, so the assertions are unchanged. I still need to search for anything that refers to these names as strings, such as test filters, build configuration or documentation. Once that is done, the suite should compile and run the same tests under the new names.